In the market list, a market with no business data shows the dealer and for-sale car counts of whatever market was bound to that row earlier. This misleads users while scrolling. Markets without business data should show empty count fields, never another market's numbers.

In the adapter's bind step, I read `marketBean.getMarketBusinessesBean()`. When it is non-null I write `getDealercount()` into `txtBusinessesNum` and `getCarcount()` into `txtSaleCarNum`. When it is null I do nothing. The existing comment even admits that the previous row's values stay visible. Because RecyclerView recycles holders, a row for a market without business data inherits counts from an unrelated market. The fix is to give the null case its own branch that sets both text views to an empty string. That way every bind fully defines what these two views show.

I could hide the views or show "0" instead. I am choosing an empty string because "0" would claim there are no dealers when the data is really just missing. Hiding the views would need matching visibility resets in the other branch, which is more state to keep in sync. I also need to update the comment to describe the new behavior. A test should bind a holder to a market with business data, rebind the same holder to a market whose business bean is null, and check that both count views are empty.